The reward ranking screen (排行榜) does not rank anything. It shows the reward's works from the same source as the plain works list, so entries are not ordered by votes. It should list a reward's entries with the most-voted work first. Otherwise the leaderboard is misleading.

RewardRankFragment.initData2 loads its list through apiService.rewardWorks(params), the same call the works listing uses. The rank view therefore gets whatever order that endpoint returns, probably insertion or id order, and not one sorted by likeCount. The fix is to point the fragment at a dedicated rank call, rewardRank. That keeps the ordering on the server side instead of sorting the page client-side. A client-side sort would only reorder one page and would break pagination. The service interface and the backend probably need a matching rewardRank route that sorts rewardApply rows for the reward by likeCount descending. That still needs a look.

For the test, I extend the existing reward flow in RewardJobsTest. I add two rewardApply rows for reward 1 from another user, 潮汐 with 0 likes and 浪花 with 3. They are added in an order, with ids, such that neither insertion order nor id order would put 浪花 first. Then I open the leaderboard and assert that work_name_1 reads 浪花. That pins the descending-by-votes order, including beating the zero-vote entry and the user's own entry.